The push service checks for a blank session token through a helper that sits in a UI click-listener class. That pulls a click-handling type into background push code just to test a string. The blank check should come from the standard string library so the service stays free of that dependency.

In PushXizmati, two places read the "token" value from secure storage. The first is the main push path. The second is the path that starts a sync on a new scope on the IO dispatcher. Both return early when the token is null or blank, and both use ToggleClickListener.isBlank to test for blank. A click-listener class has no reason to own string utilities, and the service imports it only for this. I switch both calls to StringsKt.isBlank from Kotlin's standard library and import kotlin.text.StringsKt in place of text.ToggleClickListener. I prefer this to moving the helper somewhere else, because the standard version already exists and works the same way.

The null checks and the 0/1 ternaries stay as they are. Only the callee changes, so a null, empty or whitespace-only token still drops the push. Other files probably still call ToggleClickListener.isBlank, and those need a look. A test should check that a whitespace-only token returns early on both paths, and that a real token gets through.